In right-to-left layouts, the emoji panel's page indicator starts with the wrong dot highlighted. When the panel first opens on page 0, the leftmost dot is selected, but under RTL page 0's dot is the last one. The initial highlight should match the page actually shown.

Right now each indicator ImageView is marked selected while the dots are built in the loop, using i == 0, so the first child of indicatorLayout always starts highlighted. The page-change listener on viewPager probably maps pages to dots in reverse under RTL, with page 0 mapping to the last child. That means the state at startup disagrees with what the listener would set. It only corrects itself once the user swipes, and even then the first dot may stay selected unless the listener clears every dot.

I'd rather not put the RTL check inside the loop, since the total count is only certain after it finishes. Instead I'll mark one dot once all dots have been added: the last child when DeviceUtils.isRtl() is true, otherwise child 0. This assumes at least one page exists, because getChildAt would return null on an empty layout. A test should check that under RTL only the last dot starts selected, and under LTR only the first.